The invite screen's "activate all" request is written against RxJava with single-letter method and class names like `b`, `a`, and `io.reactivex.d.a_2`. This makes the code unreadable and fragile. It should use the standard RxJava 2 API names so the chain is clear and maintainable, matching the other screens being cleaned up.

Right now, the `sendActiveSmsByOrgId2(orgId)` chain in `InviteActivity` calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new io.reactivex.d.a_2() {...})`. The callbacks are two overloads of `a`: `a()` for success and `a(Throwable)` for failure. Nobody can tell from reading it which scheduler runs where, or which callback is completion and which is error. The same pattern turns up in `ApplyAdminActivity`, `MailListPresenter` and `SelectPersonNewActivity`, so I am renaming across all of them rather than only here.

Here I map the chain to `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(new DisposableCompletableObserver())` with `onComplete` and `onError`. I am reading `Schedulers.b()` as the io scheduler because the same rename applies in the other files. I use `subscribeWith` because its result is assigned to `loadDisposable` and needs to be a Disposable. The callback bodies stay as they are: hiding the dialog, the toasts, and re-enabling `mActiveAll` on error. The `(Exception) e` cast in `onError` is kept as it was. A check should confirm that the button re-enables and the error toast appears on failure, and that the success toast appears on completion.